The sticker pack list adapter still carries leftover noise that makes it harder to read than the rest of the adapters. Its view holder creation casts the result of the data-binding inflate even though the target type is already known. The click lambdas needlessly qualify instance methods with the outer class name. The dialog callback uses a vague parameter name. This is a readability-only cleanup, done alongside similar tidying in the other adapters. Nothing should change at runtime: the binding, the item tap, the add button and the fewer-than-three-stickers dialog should all behave exactly as before.

In onCreateViewHolder the adapter casts the return of DataBindingUtil.inflate to StickerPackItemBaseBinding. That method is probably generic and infers its return type from the assignment target, so the cast is redundant. In the bind method, the click listeners on itemContainer and addButton call StickerPackListAdapter.this.openPackDetail and StickerPackListAdapter.this.onAddClicked. Inside a lambda, `this` already refers to the enclosing adapter, so the qualification only adds clutter. The "Ok" negative button in the dialog for packs under three stickers forwards to the static StickerPackListAdapter.dismissDialog with a parameter named `i`.

I'll drop the cast and call the methods unqualified. Nothing else in the class appears to declare openPackDetail, onAddClicked or dismissDialog, so the plain names still resolve to the same members. If one of them were shadowed in some scope I'd need to keep the qualifier, so I'll check that before relying on it. I'm renaming the dialog parameter to `which`, the usual name for the clicked button id, so the lambda reads clearly. I considered a method reference for the dialog callback, but keeping the lambda shape matches how the other listeners in this file are written and keeps the change minimal. The companion adapters are getting the same kind of tidying, such as dropping a binding cast in StickerDetailsAdapter and replacing -1 with RecyclerView.NO_POSITION in DownloadedMediaAdapter.

There is no functional change to test. What matters is that the project still compiles and that the pack list behaves the same. Tapping a row should open the detail view, and tapping add should reach onAddClicked with the same pack and holder. A pack with fewer than three stickers should still show the invalid-action dialog, which dismisses on "Ok". An existing UI or instrumentation test over these flows would be enough to confirm nothing shifted.